The banner setup in the Xiaomi ad manager is hard to read and easy to misuse. Its parameters are named as if they carried a width, a height and an "on width" switch, but callers actually pass a bottom-placement flag, a user-defined switch and top and bottom margins. The stored value is called `numSub`. The comment about null values is misleading, and there are typos such as `bannerListenter`, `parames` and a capitalised `Id` argument. I want names and comments that match what the values mean, so integrators pass the right arguments. Runtime behaviour must stay exactly the same.

Today `initBanner` takes `isBanner`, `onWidth`, `width` and `height`. It removes the previous wrapper frame and adds a new `mContainer`, then stores `onWidth ? width : height` in the field `numSub` and passes that value, together with `onWidth`, to `HeightAndWidthUtil.getBannerHeightAndWidth`. The names suggest a size, but the values are chosen per caller: a flag saying whether the user defined the placement, and then a top or bottom margin. Anyone reading the method, or implementing it for another platform, gets the wrong idea. The comment saying unboxing throws on null is also wrong for this line. Both branches are `Integer` and so is the field, so the ternary itself does not unbox.

I plan to rename rather than restructure. The parameters become `inBottom`, `userDefined`, `userTopMargin`, `userBottomMargin` and `bannerListener`. The field becomes `userMarginTopOrBottom`. The selection logic and the call stay identical. I considered splitting this into two separate margin arguments for the util, but that would mean changing `HeightAndWidthUtil` and its other callers, and this work is meant to be a naming cleanup only. Java does not require an override's parameter names to match the interface. Even so, I should look at `PlatformCommon` and the other platform managers afterwards so the naming is consistent everywhere.

On null handling, my replacement comment says `HeightAndWidthUtil` deals with a null margin. I still need to check the signature of `getBannerHeightAndWidth`. If it takes a primitive `int`, the unboxing happens at the call and the comment must say so instead. The same rename pass fixes `hideFloatIconAd`'s `Id` argument to `id`, which is an empty method, and `parames` to `params` in `resizeBanner`. `resizeBanner` keeps its existing precondition that `initBanner` has already run, because it reads `mContainer`'s layout params directly.

Since behaviour must not change, a test should pin down the following. With `userDefined` true, the top margin reaches the util. With `userDefined` false, the bottom margin does. Calling `initBanner` twice leaves only one wrapper in the container. `resizeBanner` applies width, height, x and y to the container as before.